The bubble seek bar widgets still convert their default dimensions from dp to pixels through the old DensityUtils helper. The rest of the widget code, including the base seek bar class, is moving to the shared DeviceUtil helper in the device utility package. TwoDirSeekBar should do the same. It needs to compute its default thumb text size, text spacing, bubble width and height, base height and starting text offset with the same helper as its base class. The dp values and behaviour must not change. This way no part of the widget depends on the old utility.

TwoDirSeekBar reads its styled attributes and falls back to dp-based defaults for several values. These are thumbTextSize at 11 dp, textSpace at 26 dp, bubbleWidth at 52 dp, bubbleHeight at 63 dp and baseHeight at 17 dp. When alpha animation is on, textSpaceStart is 15 dp. Every one of these goes through DensityUtils.dpToPx. BaseBubbleSeekBar is switching its own conversions to DeviceUtil and is gaining an import of com.renvozo.library.util.device.DeviceUtil. Its subclass should stop depending on DensityUtils so both classes use one conversion source.

The change here is a pure swap of the helper. Each call keeps its argument, so 11f, 26f and 15f stay floats and 52, 63 and 17 stay ints. It uses DeviceUtil.dpToPx, not the dp2px name that the base class uses. This depends on DeviceUtil offering a dpToPx that accepts both float and int. That still needs a check, and so does whether it rounds the way DensityUtils did. If the rounding differs, the bubble geometry could move by a pixel. The ratio comment, where 17 dp over 63 dp is about 0.27, relies on these exact sizes. I also need to confirm that TwoDirSeekBar imports DeviceUtil and drops its DensityUtils import once nothing in the file uses it. Other DensityUtils call sites in this class, outside the parts I'm editing, still need a look.

There is no logic change, so the main check is that it compiles and renders the same. A test could inflate the view without the dimension attributes and assert that bubbleWidth, bubbleHeight, baseHeight, textSpace and thumbTextSize equal the expected pixel values for a fixed density. With alpha animation on, it should also check that textOffset starts at the 15 dp value and that bubbleStartWidth is half of bubbleWidth.